When the server's file-size lookup fails, because the reply is empty, lacks a result or has a non-numeric Size, images in the news list neither display properly in the viewer nor save correctly through the download button. Both paths rely on that size to know when the download is complete. An image should still show and be saved in full whenever the file itself can be fetched.

Right now nFileLength comes only from the getFilesize lookup and stays 0 when that lookup gives nothing usable. Both download paths, the page-level image download and the second one further down, build the total as downloadStart plus nFileLength. They compute percent from it, and the loop stops reading once percent reaches 100. A total of 0, or just the resume offset, probably breaks the progress arithmetic or ends the read early, so the file ends up truncated or missing. The connection already knows the reply's own length. So when nFileLength is still 0 and responseCode is below 400, I take urlConnection.getContentLength() as the size. For a resumed request that length should cover only the remaining bytes, so adding downloadStart still gives the right total. I leave the lookup in place and only fill the gap it leaves, and I also fix its comment. getContentLength can return -1 when the server sends no length, and this fallback does not cover that case; it still needs a look.

The test should disable getFilesize and then open an image from the list. The viewer's share button should become visible and the cached file should be 591 bytes. Pressing the download button should then bring up the "Download To: " toast and a saved file of the same 591 bytes.